The toolbar dialog class no longer builds against the current helper and support libraries. It still imports a theme-utility class and a drawable loader that the rest of the sign-in and dialog code has moved away from. Its alert builder and toolbar calls use short, unclear method names (r, g, j, o, k, u, x) that don't match the public AlertDialog.Builder and Toolbar APIs. The class should compile again and keep its behaviour: same themes, same button layout, same back icon and same toolbar menu. It should also read clearly enough to maintain.

Right now this dialog resolves its theme through ThemeUtils.resolveResourceId in both the constructor and buildAlert. It loads the toolbar's back icon through DrawableLoader.getDrawable. The alert builder calls methods named r, g, j, o, k and u, and the toolbar menu goes through toolbar.x. SignInDialog is switching its dialog theme lookup to ThemeAttrs.resolveResourceId, so the theme helper this file imports is out of step with it. The one-letter builder and toolbar calls also don't match the public AndroidX method names. It is unclear what they stand for, so the file is both hard to read and likely not to compile.

The fix is to align this file with what its peers use instead of adding a compatibility shim. ThemeAttrs.resolveResourceId takes the same context and attribute arguments as the old call, so both theme lookups keep their shape. For the back icon I'll call display.AppInfo.getDrawable(getContext(), DrawableIds.backIcon). That should keep the same drawable id, and the mutate-and-tint code after it stays as is. The DrawableLoader import then goes away. I could keep a thin wrapper under the old names, but that would leave two ways to do the same thing.

The builder mapping is where care is needed, because the button roles decide where each button appears and how it behaves. Reading the existing arguments: the title is set only when the title id is non-zero, which is setTitle. The message is setMessage. okText with a null listener is the plain dismiss button, which I map to setNegativeButton. The optional action button, added only when both actionText and action are non-null, becomes setPositiveButton. The optional cancel button, guarded the same way, becomes setNeutralButton. The final call that returns the AlertDialog is show(), and it stays inside the existing try/catch. If showing throws, alertDialog stays null, as it does now. On the toolbar, x(resid) becomes inflateMenu(resid), still followed by setOnMenuItemClickListener.

Other files move in the same direction. SignInDialog switches to ThemeAttrs, and two dialogs update their ViewUtils import. Credential accessors there change to getId and getName. Any remaining ThemeUtils or DrawableLoader users elsewhere in the project probably still need a look so the old imports don't linger.

A test should check that buildAlert produces a dialog whose negative button shows okText. The positive and neutral buttons should appear only when their text and runnable are both supplied, and pressing them should run the matching runnable. A zero title id should leave the title unset. The constructor and buildAlert should pick up the theme attributes, and setToolbarMenu should inflate the given menu and wire up the listener.